The non-swipeable pager is built on a pager class with an unclear name, and its scroll-speed tweak looks up a field with an unclear name. It should be built on the standard AndroidX ViewPager so the custom scroller is reliably installed and the code is maintainable.

Right now NonSwipeableViewPager extends `b` from `support.paging`. In configureScroller it reflects on `b.class` for a field called "k" and replaces it with a FixedSpeedScroller. Any failure in that lookup or assignment is only passed to the error logger, so a wrong field name silently leaves the default scroller in place. Nobody can easily check whether "k" really is the scroller. Switching the superclass to `androidx.viewpager.widget.ViewPager` and reflecting on its "mScroller" field gives a name that is readable and can be checked against that class.

I keep the lookup on `ViewPager.class` rather than `getClass()`, because the field is private to the superclass and getDeclaredField will not find it on the subclass. The catch-and-log behaviour stays, so a missing field degrades gracefully. Other places that reference the old pager type, and the androidx.viewpager dependency, still need a look. A test should construct the pager, read "mScroller" through reflection, and assert that it is a FixedSpeedScroller with nothing logged.